Each time the description field in the ring-give screen gains focus, its full-width-space indent gets longer. Also, a field holding only that indent is not cleared when focus leaves, so the hint stays hidden. The indent should stay at exactly two full-width spaces, and an indent-only field should clear on blur.

In the focus handler for normal_give_giveDiscription, gaining focus sets the text to two full-width spaces plus the current text after String.trim(). Losing focus clears the field if the trimmed text is empty. trim() only removes characters up to U+0020, so the U+3000 indent added on the previous focus survives. Every focus cycle then adds two more, and a field holding only full-width spaces never counts as empty.

I'll replace trim() in both branches with a regex that strips leading and trailing runs of \s or \u3000. That keeps interior spacing intact and handles both ASCII and full-width padding. String.strip() would also treat U+3000 as whitespace, but it is probably not available on every Android API level this app targets, so the regex is the safer choice. Both branches must use the same expression so they agree on what counts as empty. One small difference: \s covers fewer ASCII control characters than trim() does, which should not matter for typed text.

A test should focus the field, blur it, and focus it again repeatedly, and confirm the text always starts with exactly two U+3000 characters. It should also check that a field with only full-width or mixed spaces becomes empty on blur, and that interior spaces are kept.